Several plots built from ellipsometry spectra come out wrong. When both Delta and Psi or TanPsi are plotted, the y-axis title loses everything before "Delta", and TanPsi gets added to the title again for every spectrum. In delta mode 0 the Delta values do not follow the selected angle. The x-axis for optical-constant K spectra depends on the wrong setting. One Delta series label shows a fixed value that is not the series' own. I want the titles, labels, x values and Delta data to match the spectra that are actually plotted, so that charts with mixed series can be read correctly.

Most of these faults are small inconsistencies between parallel branches of the series-building code. In both Delta branches, the one guarded by deltaMode==0 and the later one that builds seriesKeys, the title is set with `yAxisTitle = "Delta_"` when "Delta" is not yet in it. That throws away any title part added earlier, while the other types append. I'm changing both to `yAxisTitle+"Delta_"`, which keeps the existing indexOf check that prevents the part repeating across several spectra. The TanPsi branch checks for "Tan(Psi)" but appends "TanPsi". The check can never match, so every spectrum adds another "TanPsi". Checking for the same string that gets appended fixes this.

In the deltaMode 0 branch the value comes from `getValue2()` on the ElliAngle held in slot 6 of the ElliVariable. That ignores which angle is in use. The value should come from `getDPValue().getValue(angleIndex)`, and the comment should say that. I'm assuming angleIndex is already in scope there and valid for the DP value. It needs a look, because an out-of-range index would now throw where getValue2 did not. Rewriting this branch to mirror the CosDelta path would be the more invasive option. I'd rather just read the right entry.

The x-axis loop chooses getValue2 over getValue1 when `declass` equals "OptCnst_K". The choice really depends on the kind of spectrum, so I'll test `spectra[0].m_type` instead. The rest of the loop reads its variables from spectra[0] as well, so this is consistent. If m_type can be null, the equals call would fail, so I should confirm it is always set. In the Delta label branch, the label uses `fixedValues[i]` while the surrounding code works with `f` for the current fixed value. Using `f` makes the label carry that series' own value, and it stops depending on whatever `i` happens to hold at that point.

Tests should cover several things. Plotting Delta after Psi should give a title that keeps both parts. Several TanPsi spectra should give "TanPsi" only once in the title. In deltaMode 0, the Delta series should follow the value at the chosen angleIndex. An OptCnst_K spectrum should use the second variable value for x regardless of declass. The Delta label suffix should match the fixed value of its series. I'll also make sure the Delta-only case still produces "Delta_" as the title, because appending to an empty string gives the same result.